After the push-course quality screen is recreated from saved state (for example after rotation or process death), its user-selection cache is missing. Picking recipients then probably fails. The screen should keep working after a restore just as it does on a fresh start.

In initArgs, the fresh-start branch reads mType and mPushCourseInfoEntities from the factory arguments and also creates mPushUserSelectResultCacheManager. The restore branch reads the same two keys from the saved Bundle but never creates the cache. So after recreation the field stays null. The view contract exposes getPushUserSelectResultCacheManager as the place the user picker's last result is kept per item, so any use of it after a restore probably hits the null.

One option is to save the cache's contents in the Bundle. That is not needed: the presenter saves its item models in onSaveInstanceState, and the picker results the cache hands out live on those items. An empty cache on restore is therefore enough. I'll create the cache once, after the if/else, so both paths get one, and update the doc comment to match. A test should recreate the fragment from a saved Bundle, check that the cache is non-null, and check that opening the user picker still works.